In the order-pay screen, the extra rows for shipping cost (运费) and coupon discount (优惠券) are built in local variables named childBean and childBean2. These names say nothing about what the rows are. I want the rows named for what they represent so the code is easier to follow, with no change to behavior.

In OrderPayActivity, each sub-order bean gets a shipping row appended to its getProductSubOrderItems() list, named "运费" and priced with getMailingCost(). When the seller name equals "自营" or "海外购", it also gets a coupon row whose price text is "抵扣￥" plus getCouponPrice(). Both rows are OrderPayChildBean locals called childBean and childBean2. From the names alone a reader can't tell which row is postage and which is the coupon. I'm renaming them postageRow and couponRow. Everything else stays as it is: the order of appends, the strings, the condition, and the price values.

This is a pure local rename, so nothing outside the block depends on these names. The same cleanup goes into PayCommodityChildAdapter, where b becomes lineTotal and the temporary BigDecimal is folded into one rounding expression. A test should confirm the item list still ends with the shipping row, followed by the coupon row only for 自营 and 海外购 sellers.